The employee basic-info composite leaks native resources. Each time the view is built, the placeholder photo image is created and never released, so opening the employee editor repeatedly keeps using up SWT image handles. Also, the position-selection dialog opens on a brand-new top-level shell. It is not parented to the editor's window, so it is not modal to the window it came from and can be lost behind it, and that extra shell is never cleaned up. Both problems should go away with no change to how the screen looks or behaves.

Today the photo area makes a Label and sets its image to descriptor.createImage(), using the ImageDescriptor from Activator.getImageDescriptor for "icons/nopic.gif". createImage gives a new SWT Image that the caller owns. Nothing keeps a reference to it, so nothing can dispose it, and every time the composite is built and torn down an OS image handle is lost. The position button's selection listener builds SelectPositionDialog with new Shell(). That makes an orphan top-level shell, so the dialog is not tied to the workbench window, modality and stacking are wrong, and the throwaway shell is never disposed.

For the image, I keep the created Image in a final local and add a DisposeListener to photoLabel that disposes it. That ties the image's lifetime to the label, which goes away with the composite. A JFace resource manager or an image registry in the plugin's Activator would also work. But this is one image used in one place, and a dispose listener is the smallest local fix that needs no changes elsewhere. The label only borrows the image, so disposing it in the label's own dispose callback is the right order. For the dialog, getShell() on the composite is the natural parent and needs no cleanup, so the Shell import is no longer needed. The listener checks whether dialog.open() returns 0, and that stays the same.

A test should build and dispose the composite and check that the photo image is disposed afterwards. It should also check that the position dialog's parent shell is the composite's shell. Other places in the plugin probably call createImage the same way and may be worth a look, but that is outside this change.